All the navigator implementations that extend the shared base navigator reach the navigation controller directly through its plain `navController` member. Navigation triggered while that controller is unavailable or out of date can probably fail or misbehave. Every navigator (menu, cart, coupon, profile, notification, game, order tracker, authentication, transaction and the rest) should get its controller through one guarded route provided by the base class. Destinations, bundles, nav options and the conditional checks must stay exactly as they are, so screens open the same way they do today but more reliably.

Today every subclass of BaseNavigatorImpl uses the inherited `navController` directly. Most calls go through the `safeNavigate` helper. A few use null-safe calls such as `navigateUp`, `popBackStack` and reading `currentDestination`. The menu navigator also calls `checkNavControllerNotNull()` before each action. So the guarding is spread out and uneven. Some sites use `?.` and others call `safeNavigate` on the bare reference. The problem lies in how the controller itself is obtained, and patching each call site would not fix that. The fix belongs in the base class, which I plan to have expose a guarded accessor, `safeNavController`. The subclasses then switch to it.

I want the switch to be purely mechanical. Each `navController` reference becomes `safeNavController`, and the existing `?.` or plain call style at that site stays unchanged. Other routes are possible, such as changing how `navController` itself behaves or wrapping every navigator method in its own guard. Changing `navController` in place would hide the new behaviour behind an old name. Wrapping each method would copy the same logic into many files. A single renamed accessor makes every use easy to audit. Some of those other files are not visible to me yet, so I still need to grep the project for any remaining subclass or caller using the old member.

Several edge cases need care. In `MainCartNavigatorImpl.openMenu`, the code calls `navigateUp` first and then `isNotMenu()` reads `currentDestination`. Both must use the same accessor so the check sees the screen under the cart. `GameNavigatorImpl` also navigates up before opening the coupon. `isCurrentNotMenu` keeps its negated comparison against `menuHomeFragment`. Nullable results must stay null-tolerant. `checkNavControllerNotNull()` stays in the menu navigator for now. I should confirm later whether it is still needed once the accessor is guarded.

Tests should show that each navigator still fires the same action ids with the same bundles and nav options. That includes the force-reload flag in `openMenu`, and the fact that `UpdateProfileNavigatorImpl.openOtp` still drops its bundle. A test with no controller available should show that nothing throws.